The feed and feature list adapters, the inline video banner holders and the screens around them are moving to clear listener and accessor names, and the app manager cannot yet serve them. Views cannot follow a screen's lifecycle, so inline banner videos do not pause, stop or retry with their screen or tab. The lists cannot hear forum and follow events under the names they use. Rows have no shared way to build their size, update and install-state text. "Update all" from a notification, pop-up banners and following apps or forums are also missing. The app manager should provide all of these so the screens build and behave.

Today the app manager keeps lists of package, manager, app-state and apps-updated listeners. It re-reads installed packages and notifies them, answers getPackageInfo, builds summary and size text through getSizeText, and groups favorites. The renamed adapters need more than that. FeedListAdapter now implements LoadingManager.PackageListener and ShareResultHub.ResultListener, and FeatureListAdapter3 lists AppManagerListener, PackageListener and AppStateListener. The banner video holders stop and re-attach their player depending on what the screen and tab are doing, but nothing delivers those events to them.

For lifecycle I plan an ActivityStateListener that each view filters through isHostedBy, and a static notifyActivityState that screens call with 0 to 3. Any value above 2 counts as destroyed. The method reads the instance under the class lock. It returns if there is no instance, or if the instance's context is not the activity's application context. Views register through getInstance, so creating an instance here would only produce a manager nobody listens to. Banners get a separate BannerStateListener. notifyBannerSelected reaches only listeners whose isShownIn accepts the pager. notifyTabChanged increments a counter that getPendingCount returns and detaches every banner. Both listener lists use CopyOnWriteArrayList and skip duplicates, like the existing ones. registerListener routes an object to each kind it implements except BannerStateListener, so a view registers once.

The sectioned lists expect onFollowStateChanged, onLiked and similar names. I could rename the hub interfaces instead, but LoadingManager and ShareResultHub have other users. So FollowListener and ForumListener extend the hub interfaces and use default methods to forward to the list-side names. I still need to check that the build accepts default methods. addFollowListener takes an index that it ignores. It only keeps the shape of the call.

Following runs on the task executor through a FollowRequest. Only on STATUS_OK does it record the id: apps as a Long, parsed from the id's string form, and forums as strings, which is why isForumFollowed converts its long. The callback may be null and runs on the worker thread, so callers have to post UI work themselves. For rows, formatInfo returns the patch string for updateState 2. For 1 it returns the updatable label before the size, and otherwise just the size. getInstallState returns 0 when the package is missing, 2 when the installed versionCode is lower, and 1 otherwise. The signature and id arguments are accepted but not used. getAppId returns the id only on an exact versionCode match, else -1. getSizeDescription appends "+" and the extra size when that size is above 0. bindBannerApps gives each SingleAppBanner's non-null app its current download state, so its card starts with the right button.

Pop banners are stored under their own lock. A banner matches when its position equals the display and either sub-display is -1 or the two are equal. When an image is required, the URL must also be non-empty. Pictures go into the banner cache dir, named by the hash of the image URL, with the parent created first and an IOException logged. A banner marked as shown appends its id and a separator to the account's shown list, first adding a separator if the list lacks a trailing one. checkUpdatesFrom checks updates on the executor and then starts a download for each entry. refreshAdApps re-syncs packages. Beyond this, the screens must call notifyActivityState and notifyTabChanged, and that still needs a look.

Tests should pin down the following. notifyActivityState is a no-op without an instance and reaches only hosted listeners, with the right state mapping. Banner selection is filtered by view. The pop-banner -1 wildcards and the image requirement work. getInstallState and formatInfo return the right branches. A follow is recorded only on STATUS_OK. Registering the same listener twice delivers each event once.